When the cloud drive has no root folder, syncing never settles. A folder lookup or transfer goes ahead as long as a drive client exists, even if the root folder was never resolved, so the sync keeps retrying instead of ending. If the root folder is missing, the folder should stay unresolved, the item should be marked as errored, and the sync should end as failed. The task runner should also stop carrying the unrelated uploader branch that recorded successful events, since that event-store path is going away. The folder and transfer callbacks then move to the task API the drive code now uses.

Right now TaskRunner serves two interfaces. Its then(Task) handles drive work. For kind 0 it queries a folder by name when drive.driveClient is non-null, and otherwise submits EmptyDriveQuery through taskHelper. For any other kind it sets hasError when the item's folder exists but has no remoteFolder, or when there is no client, and otherwise starts transferItem. Its execute() casts target to an Uploader and records success for a batch of events. That second role has nothing to do with the drive. It goes away along with the uploader and event-store code, as it does in CloudItemTask and GenericTaskHandler.

The real problem is the guard. A present client tells me nothing about whether the root folder was resolved, so a sync without a root folder keeps trying to look up or transfer into nothing. I'll key both branches on drive.driveFolder instead. For kind 0 with no root folder, I won't fake a query result. I'll hand on a null result through drive.driveClient.callAsync(NullCallable.INSTANCE), so the folder stays unresolved and the sync ends as failed instead of retrying forever. That fallback still dereferences driveClient, so I need to check that a client always exists whenever the root folder is missing. Otherwise this path would throw.

The transfer condition keeps its precedence: && binds tighter than ||. An item with no folder still transfers when a root folder exists, and a folder without a remoteFolder still errors. I'll keep the comment saying so. With the switch to the new task interface (d on i_2), the methods become getFolder and uploadFile, and callers that registered TaskRunner as a critical section must stop doing so. Tests should cover four cases: kind 0 with and without a root folder, where the latter yields an unresolved folder and a failed sync; a transfer with a missing root folder setting hasError and returning null; and a null-folder item transferring when the root folder is present.